The checked-change listener wired up for the "still" checkbox in the course-info editor, and the handler it calls, take a boolean parameter named just `z`. That name says nothing about what the value is. Rename it so readers can see it is the checkbox's checked state, with behavior left unchanged.

In `EditCourseInfoActivity_ViewBinding`, the anonymous `OnCheckedChangeListener` on `stillCheckBoxView` receives `(CompoundButton compoundButton, boolean z)`. It passes both values on to `onBtnDeleteEndDateClicked` in `EditCourseInfoActivity`. That handler also names the flag `z` and branches on `if (z)`. When the flag is true, it clears the text and the tag of `etEndingDate`. Its doc comment talks about checking and unchecking "still", but the parameter name does not connect to that. I'll rename the parameter to `checked` in both places so the binding and the handler read the same way.

This is a pure rename of local parameters. The signature types, the listener wiring and the clearing logic stay identical. Callers pass the value by position, so nothing else has to change. Any other call sites of `onBtnDeleteEndDateClicked` probably exist only in the binding, but that is worth a quick search. No new test is needed beyond compiling. An existing test that checks that checking "still" makes `getEndDate` return null should still pass.